The success-dialog setup in Do_Comment_Activity, and the same setup in the like, share and following activities, inflates its layout through a throwaway LayoutInflater variable and an unused `dv` view. It should be tidied so the dialog looks and behaves exactly as it does now, with less clutter.

Right now the dialog code gets a LayoutInflater from `dialog.getLayoutInflater()`, stores it in `layoutInflaterAndroid`, inflates `R.layout.custom_success_dialog` into a final `dv`, and passes that to `setContentView`. After that, `dv` is never used again in the lines that follow. The view lookups all go through `dialog.findViewById`, starting with `R.id.img_rate_us` for the OK button. So both locals are noise. I can inflate and set the content view in one expression, and then the `android.view.LayoutInflater` import can go, provided nothing else in the file uses that type. That still needs a check before I remove it.

I keep the inflater from the dialog and keep the null parent. Switching to `setContentView(int)` would be shorter. It would also change how the root layout params are resolved, which could shift the dialog's sizing, and I want behaviour identical. The same edit applies in Do_Like_Activty, Do_Share_Activity and Do_Following_Activity, so the four copies stay in step. Nothing new is worth testing. Building the project and checking once that the dialog still shows with its OK button is enough.